Tapping a hostel in the destination list opens the web-based hostel page, while other hostel entry points are also moving off it. Hostel taps should land on the native hostel details screen so every entry point shows the same consistent details view.

In IndexDestinationListActivity, the click handler branches: one branch starts an activity with the "id" extra, and the else branch builds an Intent for HtmlHostelActivity, passes "id", and starts it. That else path is the hostel route, and it still points at the HTML page. The fix is to swap the target class to HostelDetailsActivity and update the import. I keep the extras exactly as they are rather than adding new ones here, since this screen only has the id. HostelFragment also passes inday and outday, so HostelDetailsActivity probably needs to cope when those dates are absent.

The same swap applies in MyFragment, HomePageFragment and HostelFragment so that no entry point still opens the HTML page. Whether HtmlHostelActivity is referenced anywhere else still needs a look. A test should confirm that tapping a hostel item starts HostelDetailsActivity with the expected id, and that it also works without dates.